The eSIM APN settings screen misreports and mishandles several device replies. When the device rejects an APN activation, the user still sees "setup successful". If a profile read or index change fails, the loading indicator never goes away. A profile whose auth method the device reports by name ("PAP", "CHAP", "None") opens with the wrong type selected. "PAP+CHAP" is not recognised at all, whether reported by name or code, and choosing it in the spinner is not saved. The screen should show the stored auth type, save every choice including PAP+CHAP, and only report success when the device confirms it.

Today the observer on `askeyApnInfoActiveItemLiveData` hides the loading indicator and always shows the `setup_successful` toast, whatever `status` the reply carries. The two observers that drive the read chain write the next request only when `status` equals `R.string.ok`. They do nothing on any other status, so a failed reply leaves the loading indicator up. In both profile-loading paths, the single-profile reply and the entry at `idx` in the list, a `when` turns the auth method name into `setType` but never moves `spinner_type`. Only the second `when`, which handles codes "0" to "2", calls `setSelection`. "PAP+CHAP" and "3" match nothing. The save-time mapping from the selected label also lacks "PAP+CHAP", so picking it leaves `setType` at whatever code was loaded before.

For the toast, I keep `hideLoading()` unconditional and show the toast only when `it?.status ?: ""` equals ok. The null fallback keeps a null reply from counting as success. For the two read-chain observers, I add an `else` that calls `hideLoading()`. That is enough because the chain stops there on failure anyway.

For the spinner, the spinner position matches the auth code, with None=0, PAP=1, CHAP=2 and PAP+CHAP=3. So after the name mapping, I select `setType.toInt()` when `setType` is non-null, rather than repeating a `setSelection` call in each name branch. The code-based `when` still runs afterwards and gets a "3" branch, so a method stored as a code still selects correctly. All three name mappings get "PAP+CHAP" -> "3". That makes the save path write 3 for that choice. One thing to watch: `setType` is probably a field and could still hold a value from an earlier load when the method is empty or unknown. I should check how it is initialised before relying on the null guard alone. The `toInt()` call is safe only because every value assigned is a digit string.

The sibling APN screens have the same gaps and need matching fixes. `ApnSettingActivity` needs the toast guard, the missing loading end and the spinner sync. `TESimApnSettingActivity` needs the spinner sync and the PAP+CHAP save mapping. Tests should pin down three things. A profile stored as "PAP" opens with "PAP" selected and saves as "1". Selecting position 3 saves "3". A failed profile read or activation reply leaves no loading shown and produces no "Setup successful" toast.